Fragments build lists and toolbars through the shared BaseAdapter and initToolbar helpers, but each call site names the same arguments differently (createViewHolder, createHolder, initViewHolder, data, listItems, icon, leftIcon, titleId…). Calls should use one consistent set of parameter names so they compile against the shared helpers and read the same everywhere.

In this fragment, the feedback adapter passes createViewHolder and data to BaseAdapter. The toolbar setup passes icon and title to initToolbar. Other fragments use different names for the same things. One uses createHolder with onItemClicked, another initViewBinding with listItems, others leftIcon or titleId, and some call initToolbar as an extension on the toolbar. The helpers are settling on one signature: inflate, holderFactory, items and onItemClick for the adapter, and homeIcon, titleText or titleRes for the toolbar. So every caller has to follow.

Here I only rename arguments. That means createViewHolder becomes holderFactory, data becomes items, icon becomes homeIcon, and title becomes titleText. The lambdas, the FeedbackType.values() list and the click handling stay as they are. Adding overloads or aliases to keep the old names would keep the mess alive, so I won't. A compile of the whole module is the real check, along with a quick look that the back icon and the feedback title still show.